The splash screen's telnet callback in SplashActivity keeps a redundant local alias of the activity, with a comment saying it is needed because "this" inside the delegate means the anonymous class. That alias is unnecessary clutter. Clean it up so the callback refers to the outer activity directly. Both branches must still launch the right screen and then finish the splash.

In onSplashOut, when telnet is enabled, the code stores this in a final local named currentContext. It then uses that local inside the anonymous TelnetDelegate. It uses it to build the Intent for MainActivity or LaunchActivity and to call startActivity. The comment's premise holds, since inside the delegate this is the anonymous class. But Java already offers SplashActivity.this for the outer instance. Unqualified calls such as startActivity and finish also resolve to the enclosing activity, and finish() is already called that way right below. So the alias adds nothing. I'll pass SplashActivity.this where a Context argument is needed, call startActivity unqualified, and drop both the local and its comment.

Behavior should not change. The direct path still sets the local version code and name, adds preloadPath when preload is true, and starts MainActivity. The update path starts LaunchActivity, and both then finish. The same kind of tidy-up fits LaunchActivity, where a similar thisContext alias and a few single-use temporaries can go. A test or manual check should confirm that each telnet outcome opens the expected activity, with the preload extra only when requested, and that the splash is finished.